The playlist rename dialog no longer builds. It imports its resource class from com.app.core.res.R and reads strings, the layout and the view id through nested names like R.ResourceString, R.ResourceLayout and R.ResourceId. The shared resources are now exposed as com.app.core.resources.R, using the standard Android nested classes (string, layout, id). The dialog should compile against that class and look and behave exactly as before: same title, prefilled field, buttons, empty-name error, and success and failure toasts. Otherwise renaming playlists is unavailable.

PlaylistRenameDialogFragment builds an AlertDialog from an inflated playlist__dialog_playlist_rename layout. It finds the playlist_name EditText, prefills it with the current title and sets playlist__enter_title as the dialog title. It adds rename and cancel buttons. On confirm, an empty title puts an error on the field and cancels the dialog. Otherwise PlaylistUtil.rename runs and a toast reports success or failure. All of that is fine. What breaks is every resource lookup, because each one goes through com.app.core.res.R and the nonstandard nested names ResourceString, ResourceLayout and ResourceId, and these no longer match the resource class the project exposes.

The fix is to import com.app.core.resources.R and use R.string, R.layout and R.id, leaving every resource name unchanged. I thought about adding a local alias or a wrapper class that keeps the old nested names, but that would be a second naming scheme for the same resources. Referring directly to the standard generated class is what other Android code expects. The sibling dialogs need the same edit: the generic and specialised create dialogs and the remove dialog. Any other file still importing com.app.core.res.R also needs a look, and a project-wide search for that import and for R.Resource should find them.

The only real risk is that a name like playlist__error_rename_playlist or playlist__playlist_renamed is missing from the new module under the same key. The compiler will catch that, since the references are static. Beyond a clean build, a test should open the rename dialog and check three things: the field is prefilled and the title shows, an empty name sets the enter-title error, and a valid name shows the renamed toast.